The class that sends a scoring event to the server and reacts to its reply names its fields in a misleading way. The VibrationManager is held as "uiController" and the AppVersion as "refereeSelection". The constructor parameter for the vibration manager also goes by "uiController". Readers have to check the types to learn what these objects are. I want the field and parameter names to match what they hold, in line with the clearer naming going into the connection manager and related classes. Behaviour, message formats and error handling must stay exactly as they are.

SendEventTask is an AsyncTask. It builds a score message from the SCORE ordinal, the event code, the version label from the AppVersion it holds, and the event data, then sends it over the TcpConnection. In its completion handling it maps server responses and exceptions to vibrations, toasts and error dialogs. The two collaborators that do this work are stored in the fields uiController, of type VibrationManager, and refereeSelection, of type AppVersion. The constructor already takes its second object as appVersion but assigns it to refereeSelection. Its vibration parameter is still called uiController.

The names are the whole problem. "uiController" suggests something that drives the screen, but every call on it is vibrateServerError or vibrateServerBreak. "refereeSelection" suggests a chosen referee, but the object supplies getVersionLabel for the outgoing message. It also supplies getLimit, which picks between two wordings of the "license already in use" dialog. Nothing is broken. The code simply misleads anyone reading the response branches. The connection manager carries the same pair of misnamed fields, so the rename should land in both places and the naming stays consistent.

I am choosing a plain rename to vibrationManager and appVersion, which are just the type names in lower camel case. The constructor's own parameter name for the AppVersion points the same way, and so does the parameter the connection manager's constructor already uses for the vibration manager. I thought about folding the many repeated "vibrate then toast" pairs into a helper while I am in here. I am leaving them alone. This is a naming cleanup, and restructuring the error paths would widen the review and risk changing which vibration goes with which response.

The edge cases here are about not changing behaviour by accident. The constructor parameter and the field will share a name, so the assignments must go through this., or the field stays null. The same holds for the AppVersion assignment, which currently needs no qualifier because the names differ. Each branch must keep its exact vibration kind. The NO_SERVER_CONFIGRED path, the four exception catches, NOT_AUTHORIZED_USERS, USER_NOT_FOUND and the final fallback all use the error vibration. BRAKE_MODE, SYSTEM_ERROR, the license-in-use branch and EXISTING_DISABLED_USER use the break vibration. The message string, including its trailing comma and field order, must come out the same.

Beyond this class, the same rename belongs in the connection manager's two fields and every use of them in its registration loop. That loop reads the version label and the limit and sets the counter. The sibling classes have short or unclear local names too: the button lookup variable, the timestamp and result variables in the response holder, the split-field array and search start time in the server finder, and the RefereeServerManager parameter in the server layer. All of these are local or parameter renames with no effect outside their methods. I still need to search the project for any reflection or string-based access to these field names, though for private fields that is unlikely.

A test should pin down that nothing observable moved. Build a task with a stub VibrationManager and a stub AppVersion. Check that the sent message equals the SCORE ordinal, event code, version label and data joined by commas with a trailing comma. Feed each ServerResponse code and the NO_SERVER_CONFIGRED string, and check which vibrate method fires. Also check that the license-in-use branch picks its dialog message from getLimit being greater than one. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.